The blog list adapter declares itself against RecyclerView types named `h` and `f0` rather than the public `Adapter` and `ViewHolder` classes. Its holder classes and the overridden callbacks use the same names. Against the regular androidx RecyclerView API these names are unclear at best and probably do not resolve. The adapter should be written against the standard RecyclerView adapter and view holder types, so it builds cleanly alongside the other list adapters and reads like ordinary RecyclerView code. Its behaviour must stay the same: blog cards, the loading row for a null item, and the refresh row for blogId -11.

Right now `BlogListAdapter` extends `RecyclerView.h<RecyclerView.f0>`. Every place that deals with a holder is typed as `RecyclerView.f0`: `onViewRecycled`, `onCreateViewHolder` (including its local `viewHolder`), `onBindViewHolder`, and the three inner classes `BlogViewHolder`, `LoadingViewHolder` and `RefreshViewHolder`. Why these short names are used is unclear. The public RecyclerView API exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the `@Override` annotations only hold if the signatures match those real types. So the fix is a type-level rename and nothing more.

I could keep the adapter generic over its own `BlogViewHolder`. That doesn't fit, because the adapter serves three unrelated holder types. `onBindViewHolder` and `onViewRecycled` already branch with `instanceof BlogViewHolder`. So the type parameter stays `RecyclerView.ViewHolder`, which keeps those checks meaningful and leaves the creation branches untouched. I won't restructure anything else. The view-type dispatch in `onCreateViewHolder`, with 0 inflating `mg_view_learn_design`, stays as is, and so does the clearing of the image on recycle.

Some details to watch. Each overridden method's parameter and return types must match exactly once the superclass changes, or `@Override` will fail to compile. The local variable in `onCreateViewHolder` starts as null and is filled per view type, so its declared type has to change as well. The holder classes are non-static inner classes. I'll leave them that way, since only their supertype is at issue. Their constructors still call `super(v)`, which `RecyclerView.ViewHolder` accepts.

The same old names appear across the other list adapters: the font picker, the font list, the colour picker, categories and stickers. Some of them extend the raw type rather than a parameterised one. They need the same treatment in the same change, or the project will still mix the two spellings. Any remaining references elsewhere still need a search. A test should check that `onCreateViewHolder` returns a `BlogViewHolder` for view type 0 and the loading and refresh holders for the other types. It should also check that binding a blog item fills the card, and that recycling a `BlogViewHolder` clears its image. A project-wide build is the main guard that no stale reference is left.